Listeners such as DialogActionListener are still typed against an unclear activity base class, `f_2`, and import `AppUtils` from an old package. Now that the activities extend AppCompatActivity directly, these listeners should accept and hold those activities so the project builds cleanly.

Today DialogActionListener stores its target as `f_2` and takes `f_2` in its constructor. It imports `AppUtils` from `statussaver`. The class comment says the target is cast to a concrete screen such as ReelsDownload, and the cast throws if the type does not match. Start and IGTVDownload are being moved to extend AppCompatActivity, and `AppUtils` is moving to `app.statussaver`. Once that happens, the old `f_2` type and the old import path no longer fit.

I retype the `target` field and the constructor parameter as AppCompatActivity and fix the `AppUtils` import. I change nothing else, so the cast-per-kind behaviour stays the same. GalleryOrCleanListener needs the same edit. Every caller that constructs these listeners must now pass an AppCompatActivity, so I still need to check any activity I haven't migrated yet. A test should pin down that each `kind` still reaches the expected activity method, and that a mismatched target still fails the cast.